The generated Parcelable wrappers in the dao package, such as the one for CallFixmanButtonDao, refer to the Parceler runtime through unclear names: the types a_2, c_2 and d_2, and single-letter methods a through g. Nobody can tell from the code what the identity map is doing, and the wrappers do not plainly use the library's public API. They should use Parceler's real names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException and their methods) while keeping each parcel's byte layout and the read/write behaviour exactly the same, so existing parcels still round-trip.

Today write takes an a_2 identity map and calls c on the object. If c returns anything other than -1, write emits only that int. Otherwise it emits the int from e and then the fields: the fixmanContactNumber list with -1 for null, then the strings. read takes the leading int and asks a whether the map knows it. If it does, read asks d next: when d is true it throws d_2 with the instance-loop message, and when d is false it returns the cast result of b. For a new identity, read takes a key from g, builds an empty CallFixmanButtonDao, and registers it with f under that key. It then reads the fields and registers the finished object again with f under the identity from the parcel. The class implements c_2 of CallFixmanButtonDao.

What is wrong is the naming, not the logic. The single letters hide each method's role, and the file's own comments have to talk about "a and d" and "the object it got from b". These names are probably not the ones the Parceler runtime exposes, so the wrappers are tied to an unclear surface instead of the library's public classes. I want each call mapped to the method that does the same job. c, which looks up an object and gives -1 when it is absent, becomes getKey. e, which registers an object and returns its new int, becomes put(Object). a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and f becomes put(int, Object). The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I am doing a pure rename rather than keeping a thin local adapter class that carries the short names and forwards to the library. An adapter would keep the unreadable names in every wrapper, and it would add a layer that the read and write pairs must stay in step with. Renaming in place keeps the generated shape. The sequence of parcel.writeInt, writeString and readString calls must not move, because the class comment says read and write must stay in step field by field.

One subtlety is that e and f both become put, so the overloads have to resolve correctly. put with a single object must return the int that gets written. put with an int and an object must register under the given key, both for the reservation and for the final identity. The -1 sentinel check on getKey stays the same. So does the rule that any negative list size reads back as null, which keeps null and the empty list distinct. The exception message text, misspellings included, should stay word for word. The comments that mention a, b and d need rewording to containsKey, isReserved and get so they still describe the code.

This cannot land one file at a time. The wrappers pass the same identityMap into each other. BannerCollectionDao's read and write call BannerItemDao$$Parcelable with it, so every $$Parcelable class in the package has to switch its parameter type together or the nested calls will not compile. BankListDao and BucketCollectionDao need the same treatment, along with the rest of the wrappers. Any other code that names c_2 as ParcelWrapper, or catches d_2, probably needs a look as well.

A test should write a CallFixmanButtonDao to a Parcel, read it back through CREATOR, and compare fields. One case should have a null fixmanContactNumber and another an empty one, to confirm they stay different. A second test should write the same instance twice within one identity map and check that reading returns the identical object the second time. That pins down getKey, put and get.